The store-selection presenter calls the preferred-store live data through unclear single-letter methods (`a(owner, callback)` and `a(owner)`), and its doc comment mentions `fragmentManager.c()`. These should be the real LiveData and FragmentManager names, so the code reads clearly and store-change handling starts and stops with the lifecycle.

Right now GreetingPagePresenter2 registers for preferred-store updates with `userRepository.getPreferredStoreLiveData().a(owner, details -> ...)` and tears down with `.a(owner)` next to the `unregisterListener` calls. Neither name says what it does, and they probably don't match the LiveData API. The callback only acts when `details` has a non-null, non-empty store code and `fromScreen` is set. The Javadoc on `navigateAfterStoreSelection` refers to `fragmentManager.c()`, which tells a reader nothing.

The surrounding code already points to the fix. `HomePresenter` uses `cartManager.getCartCount().observe(owner, ...)` and `removeObservers(owner)` on the same kind of object. So I use `observe` and `removeObservers` on the preferred-store live data, and name `popBackStack()` in the comment. I keep the null checks and the `fromScreen` guard as they are. The same renaming applies in `HomePresenter`, `ChangeLocationFragment` (`NavController.popBackStack(R.id.mainFragment, false)`) and the `isStateSaved()` comments in `FragmentNavigator`. Other callers of these single-letter names still need a search. A test should check two things. With `fromScreen` set, a store with a non-empty code triggers navigation. After teardown, new values trigger nothing.